The view-binding classes still read their view ids from `AppResources.id`. The project now keeps view ids in their own dedicated class, separate from other app resources. Every binding's `bind` lookup should use that source, including the movie-genre item binding. Binding then depends on one consistent place for ids.

`ItemMovieGenreBinding.bind` finds its child views in field order inside the `missingId` block: `chk_remove_genre`, then `img_genre`, then `ll_genre`. Each one is resolved through `AppResources.id` and then passed to `ViewBindings.findChildViewById`. The first null breaks out with `id` naming the missing view. My change is to resolve these ids through `ResourceIds.id` instead and to add its import. The lookup order, the casts and the break-on-null behaviour stay exactly as they are. I keep the existing `AppResources` import, because other code in the file may still use it, and I'd need to check before dropping it.

The same edit has already been made in the other binding classes, such as the dictionary, dialog, chat and color-picker bindings. Doing it in only some of them would split where ids come from. A test should pin down two things. First, `ResourceIds.id` entries must resolve to the same ids the layouts define, so `bind` on an inflated item still finds all three views. Second, the missing-view path must still report the id of the view that is missing.